The generated-style binding classes, including the live device list binding, are built on a base class and component type with unclear names (`i2.j_2`, `i2.c_2`). Their overrides are single letters: `b()`, `g()`, `i()`, `l()`, `s()` and `n()`. Nobody can tell which lifecycle hook each one is, and the code cannot be checked against the androidx data binding library it clearly mirrors.

These bindings should sit on the standard androidx data binding base and component types, with the library's own method names. The show-list-or-empty-message behaviour must stay exactly the same.

Today `LiveListBinding` extends `j_2` and takes a `c_2` component. It passes `(1, root, bindingComponent)` to the superclass. It overrides `b()` to run the bindings and calls `s(0, viewModelDevices)` to observe the devices LiveData. `g()` reports pending work when `mDirtyFlags` is non-zero. `i()` sets the flags to 0x4 and calls `n()`. `l(localFieldId, fieldId, object)` sends slot 0 to `onChangeViewModelDevices`.

These hooks line up one-for-one with `ViewDataBinding`. They map to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateLiveDataRegistration` and `requestRebind`. So I'll extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent` directly, rather than keep a local alias layer. A thin alias would only carry on the confusion.

The traps are in argument order. The library constructor takes `(bindingComponent, root, localFieldCount)`, so the observed-field count of 1 has to move to the last position. `onFieldChange` takes `(localFieldId, object, fieldId)`, with the object second. The switch body must keep routing on `localFieldId` and pass the int `fieldId` to `onChangeViewModelDevices`. Swapping these by accident would probably still compile, because of the `Object` and `int` types, so it needs care. The library base also expects a `setVariable` override. This binding has no settable variables exposed that way, so it returns false.

The other bindings need the same treatment. `LocationDetailBinding`, `PurifierControlBinding2` and `EmailVerificationBinding` use `setIncludes`, `getBuildSdkInt`, `safeUnbox` and `executePendingBindings` in place of `w`, `m`, `o` and `c`. Comments that still mention `l()` are worth a look afterwards. A test should pin a few things down:
- `invalidateAll` leaves `hasPendingBindings` true.
- `onFieldChange` with slot 0 and a devices LiveData takes the devices path.
- Any other slot returns false.
- After `executeBindings`, the list or the empty view shows according to the devices value.